A remote client's navigation session stays anonymous unless it logs in with a user name and password. A user whose X.509 client certificate is on record should be able to authenticate by presenting it instead, as the web pages over https will.

Right now a session taken from the shared remote session starts anonymous, and the only way to become a user is a name and password login. The https connector I am adding to the servlet asks browsers for a client certificate and accepts any that is presented. It leaves the question of whom that certificate authenticates to NavigationSession.setClientX509. I want that rule to live on the navigation session, not in the servlet, so RMI clients and pages share one definition. It matches the certificate against the "x509" property stored on the user, the same property the x509 download page fills.

So NavigationSession gains setClientX509 as a remote method, and NavigationSessionImpl implements the lookup. A certificate that matches no user should probably leave the session anonymous rather than fail, and that still needs a look. The test makes a certificate with BuildingServlet.keyStore using an empty password. It records that certificate on a fresh user "rmix509" and presents it through a stub of the shared session. It then pins that currentUserName returns "rmix509".